The wallet-saving code can't be read or maintained right now. Its Rx chain is written with one-letter operator calls like `b`, `f` and `a`, so the logic can't be followed. It logs through `logging.core.Logger`, which the rest of the data layer is dropping. It depends on a `WalletApi` type instead of the real RPC interface. I want the saver to read as plain RxJava against the wallet RPC API, logging like its neighbours. Its behaviour must stay exactly the same: retry while the wallet reports "not saved", and swallow a socket timeout.

Today `WalletSaver.save()` sends a "store" RpcRequest through `api.save`. A side-effect block then checks `result.isSaved` and throws `WalletNotSavedException` when it is false. A retry block flatMaps each error into a Publisher that emits Unit for `WalletNotSavedException` and errors for anything else. After that the chain becomes a Completable, and a final handler turns `SocketTimeoutException` into a logged completion while passing every other error through. The comments already say this, but the one-letter names hide which operators they are.

The RPC interface the rest of the code uses is `WalletRpcApi`. Its `saveWallet` returns `Single<RpcResponse<SaveResponse>>`. Given that shape, the operators map as follows: `doOnSuccess` for the check, `retryWhen` with `flatMap` inside, `ignoreElement` to get a Completable, and `onErrorResumeNext` for the timeout fallback. I pass `RpcRequest<Nothing>("store")` so the generic type is explicit, because this call takes no params. I'm keeping the hand-built Publisher rather than rewriting the retry logic, so the change stays a rename with no change in behaviour. One thing to note is that the retry has no limit, so a wallet that keeps saying "not saved" will loop forever. That is unchanged. Logging switches to `Timber.d`/`Timber.e`, matching `WalletRestorer`, `CliWallet` and `SimpleWalletService`.

The caller that builds `WalletSaver` probably needs a look, since the constructor type changes. A test should mock `saveWallet`:
- first return "not saved" and then "saved", and assert one retry followed by completion;
- throw `SocketTimeoutException` and assert completion;
- throw any other error and assert that it propagates.